When one SAML 1 trusted SP, WS-Federation trusted IDP or accepted NameID format entry is misconfigured, validation reports a hard error against the whole configuration. A single bad partner or format entry should not block everything else. Instead, the faulty entry should be disabled, its structural problems reported as warnings, and a warning added that the entry "is disabled due to configuration errors." Templates should stay as they are. Errors from unresolved references, such as an unknown template, should remain errors. The SAML 1 / WS-Fed tests must state this per message level.

Today the SAML 1 and WS-Fed tests read plain message texts through `errors(messages)` or `texts(messages)`. They expect, for example, "Invalid NameID format identifier: …" and "Missing NameID format identifier." as errors on the SAML1SP accepted formats. They expect three invalid response bindings plus two bad "default" id formats as errors on trusted SPs, and "Missing reference to assertion attribute map." as a second error on a trusted IDP. The validation itself is changing so that a protocol entity with errors is switched off instead of failing the configuration. The SAML 2, contracts and data sources tests are moving the same way, with an "X is disabled due to configuration errors." warning. So these expectations no longer describe what should happen.

Checking only texts cannot show the difference, because the same text now appears at a different level. I am adding a `levelled` helper that renders "LEVEL text" for every message. I am also adding a `disabled(item)` helper that builds the "WARNING … is disabled due to configuration errors." line, mirroring the helper in the SAML 2 test. Then each assertion pins both the order and the level of every message. I prefer this to filtering by level, since the disabled warning must appear right after the messages of its own entity.

The cases need care. An accepted id format with a wrong or empty value disables that one entry, and its error turns into a warning. Because a disabled line now follows the first entry, the empty entry's message moves from index 1 to index 2 in the context-path check. For trusted SPs, the first "redirect" binding error stays an ERROR with no disabled line after it. That fits the rule that a template is not disabled, so it is probably the template's error. SPs c, d, e and f each get a warning plus their own disabled line, and the context-path check for d shifts to index 3. The template test shows the split inside a single SP. usesFull's binding error becomes a warning. usesNone's "Unknown trusted service provider template 'nope'." stays an ERROR even though usesNone is still disabled, because only errors found while checking structure are downgraded and reference errors keep their level.

On the WS-Fed side, the trusted IDP with no map reference is now disabled. The error count drops from 2 to 1, leaving the regular-expression error. I assert the warning and the disabled line with `containsAll` rather than by position, and check `isEnabled()` on IDP "i" through `byId`. That needs `assertFalse`, so I still have to check that it is imported. In the signing/security case, the deprecated digest and the unknown canonicalization algorithm were already warnings. "Missing subject value." and "Missing HTTP Basic auth configuration." now become warnings, each followed by the disabled line for mutual and basic.

An edge case worth keeping is that disabling must not hide reference problems. Errors that stay at ERROR level, such as the template's own binding error and the unknown template, show that a template error still fails validation and that a missing template is still reported loudly.

The tests should pin down several things. They should fix the exact level of each message and the placement of every disabled warning next to its entity, and that entity's name in the form the SAML 2 test uses. The context paths at the new indices must still point at the right element. They should also show that the entity really ends up disabled, not only that it was reported as disabled.